The Comment model still marks its JSON keys (comment text, comment voice, created-at) with an in-house SerializedKey annotation. Other models across the app are moving to Gson's standard annotation for JSON key names. Comment should follow suit so that every model declares its keys the same way and the same JSON parsing path maps its fields.

Today Comment imports serialization.SerializedKey and places it on commentText, commentVoice and createdAt. Each annotation takes the same constant that names the ORMLite column, so the JSON key and the column name match. Sibling models such as ClazzActivityMessage, UnitGroup and UnitErrorBank are switching to com.google.gson.annotations.SerializedName. Leaving Comment behind would mean two annotation sources for one concept. The custom one is probably on its way out. I keep the change to a one-for-one swap: same value constants, same fields, and the DatabaseField annotations left untouched, so persistence is unchanged.

The commenter field sits between the annotated fields and its handling needs no change. Comment is also referenced from HomeworkPackageResult, which is migrating too, so the nested parsing should stay consistent. I still need to check that Gson is on this module's classpath. A test should deserialize a sample comment JSON with comment_text, comment_voice and created_at keys and confirm that each field is filled. It should also confirm that serializing emits the same keys.